In the public learning list, a row whose item has no category can still show a category label left over from an earlier item when the view is recycled. Rows without a category name should never display a category label.

In the public learning list holder's bind code, the category label is handled in only one branch. When `mPublicLearning.category?.name` is non-blank, the label's text is set to the formatted name, and it is probably made visible there too. The else branch only sets `tvTypeLayoutType` to the content-type dictionary text and never touches `tvCategoryLayoutType`. Because view holders are reused, a row bound to an item with a category and then rebound to one without keeps the old label on screen.

The fix is to hide `tvCategoryLayoutType` with `View.GONE` in the else branch so the two branches are symmetric. I choose GONE rather than INVISIBLE so the row does not reserve empty space. I'm not clearing the text, because a hidden label doesn't need it and the other branch always overwrites it. The explanatory comment above the condition also needs updating to say the label is hidden otherwise. A null category and a blank name both fall into the else branch, so both get hidden.

A test should bind an item with a category and then an item with a null or blank category to the same holder, and assert that the label ends up GONE. I should also check that the category branch actually sets the label back to VISIBLE; otherwise the bug flips the other way once a label has been hidden.